The view-binding classes for list and grid items, such as CategoryGridItemLayoutBinding, depend on unclear helpers k1.a_2 and k1.b_2. They should use the standard AndroidX view-binding API instead, so the bindings are readable, work with normal tooling, and have no private dependency on an unclear package.

Right now CategoryGridItemLayoutBinding implements the interface k1.a_2. It looks up category_icon_iv and category_name_tv through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From their use, a_2 is probably the view-binding interface and b_2.a a child-view lookup, but the names say nothing.

My plan is to switch to the real ones: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This keeps the casts, the null checks and the labeled break as they are, so behaviour should not change. I won't rewrite the bindings in another form. Doing just this swap keeps each class easy to compare.

The same swap goes in every binding class that uses k1, including LocationItemBinding, RecentItemLayoutBinding and the category and non-media item bindings. The viewbinding artifact has to be on the build's dependencies. A test should inflate each layout and check that bind finds all the views, and that it still fails when one id is missing.